The `nav` overloads on `BodyContext` that take an `id` and a `styleBuilder` no longer line up with the underlying `nav` they forward to. They should register the `#id` style rule once and still render the nav element with the same attributes, id, classes and content.

Each styled `nav` overload calls `style("#$id", styleBuilder)` and then makes an unqualified `nav(...)` call on the context. The vararg variant spreads `attrs` back out as separate pairs. Those calls rely on a plain `BodyContext.nav` without a style builder being found. That matching is probably no longer reliable now that the element-writing functions elsewhere take an attribute array. The `body` helpers are being updated in the same way, and `details` now passes `arrayOf(*attrs)`. So I'll call `writer.nav` directly: the vararg variant passes `arrayOf(*attrs)`, and the list and no-attribute variants pass their arguments through unchanged. Calling the writer explicitly also makes sure the rule can't be registered twice by resolving to another styled overload. I'll update the comments to match.

An empty vararg gives an empty array, which should render just like no attributes. A test should check that the `#id` rule appears once, that the element carries the id, classes and attributes in their original order, and that `func` content is written. I still need to check that `writer.nav` accepts exactly these parameter names.